FontLoader has two public entry points that do the same thing. `load(Context, String)` only forwards to `getTypeface(Context, String)`. The message dialog fragment reaches for `load` throughout: its themed title, message, input, label, checkbox, counter, button and footer text, the header title and subtitle, and the title restyle in the themed branch. Having two names for one operation invites drift and confusion about which one is canonical. We want a single typeface lookup API used consistently everywhere, with the redundant forwarding method gone. Dialog fonts must look exactly as they do now.

Right now the fragment styles its widgets by calling `FontLoader.load(view.getContext(), name)` with one of three font names: "gotham-bold-ita", "gotham-book-ita" or "gotham-medium-ita". `load` does nothing except return `getTypeface(context, name)`, so each of these calls already ends up in `getTypeface`. Neither call site is wrong. The issue is that the alias exists at all, and this fragment is one of its heavy users. I want to delete `load` from FontLoader, and that means every caller has to move to `getTypeface` first, or the project will not compile.

The obvious alternative goes the other way: keep `load` as the public name and make `getTypeface` private or inline it. But `getTypeface` is the method with the real body. It ends in `return font;`, which suggests it also handles whatever lookup or caching happens there. Other code probably calls it directly already. Keeping the method that does the work and removing the one-line wrapper touches less code. I could also mark `load` as deprecated and leave it in place, but nothing calls it from outside this project as far as I know, so a clean removal is simpler than carrying a dead alias.

In this file the change is purely mechanical. The context argument, the font name string, and the color and size calls next to each `setTypeface` all stay the same. That includes the `y_().getColor(...)`, `getDimension(...)` and `setDynSelector(...)` calls. The calls to rename sit in the themed styling block: title, message, password input and label, the "do not show" checkbox, share input, counter, device name input and label, primary, secondary and reset buttons, and footer. There are also two more spots. One is the themed branch that restyles `titleText` with the book font. The other is the device header, where the title and subtitle take their context from `header.getContext()` rather than from the text view itself. I keep that header context exactly as it is.

There are almost no edge cases. Because `load` was a straight passthrough, any null or missing-font behavior lives in `getTypeface`, and every call site sees the same result before and after. The null checks around each widget stay where they are, so views missing from a given dialog layout are still skipped. One thing to watch is that I do not accidentally swap a font name while editing so many similar lines. The title uses bold in the themed block but book in the restyle branch, and the footer uses medium. Each of those has to stay as it is.

Beyond this fragment, I need to search the whole project for other callers of `FontLoader.load` and convert them too. Other files change along with this one, and the build will flag anything I miss once `load` is gone. It is also worth a look for any reflection or string-based references to `load`, though that seems unlikely.

For testing, there is no new behavior to pin down. The useful check is that the build succeeds with `load` removed. After that, a quick check that a themed dialog still shows its fonts: bold title and buttons, book body text, medium footer. Those are the same typefaces it showed before. A unit test on FontLoader could assert that `getTypeface` returns the same instance for repeated requests of the same name. That would only hold if it really caches, which I would confirm in its body before writing such a test.